The notifications screen, the wall and the post and comment screens talk to each other over the event bus using bare integers: UpdateUIEvent codes such as 1, 3 and 4, and activity request codes such as 101, 102, 110 and 111. Nothing in the code says what each number means, so the only explanation lives in comments. One mistyped number would silently break badge updates or comment refreshes. I want each of these codes to have one readable name shared by every sender and receiver, with no change in what the app does at runtime.

Right now NotificationsFragment posts `new BusEvent.UpdateUIEvent(1)` when `checkIfAllNotAreRead` finds everything read, and also after a mark-all-read succeeds. It posts `UpdateUIEvent(item, 4)` when a single notification becomes read, whether by click or through the two per-item tasks. In its own `onBusUpdateUI` it returns early on `code == 1` so it does not reload its list in response to its own broadcast. MuralFragment branches on the same literals, running `taskUpdateBadges` for 4 and clearing badges for 1. Sender and receiver agree only because they repeat the same digit, and comments like "ignores code 1" exist because the number says nothing.

The fix is to give these codes names on `BusEvent.UpdateUIEvent` itself: `SET_BADGES_TO_ZERO` for 1, `UPDATE_BADGES` for 4 and `UPDATE_COMENT` for 3. The values then sit next to the event that carries them. Activity request codes are a separate concern, so 101, 102, 110 and 111 go into `Constantes` as `REQUEST_CODE_*`. I could have used a Java enum for the bus codes. But the event carries an int `code`, PostFragment computes a code in a local variable (`int code = 4`), and there may be other int-based comparisons I haven't checked. Int constants keep the event's type and wire behavior the same. The values must stay numerically identical so nothing changes at runtime.

In this file every literal 1 and 4 becomes the matching constant, including the self-ignore check in `onBusUpdateUI`. Elsewhere, MuralFragment's handler and its two `showForResult` calls change, and ComentariosActivity's posts and its `onActivityResult` comparison change too. The sending side of each request code and its `onActivityResult` check must use the same constant, or results get dropped. PostFragment still has `int code = 4` in a local. That path probably should use the constant as well, and the other call sites in files I haven't touched still need a look.

Since the behavior is supposed to be the same, a test should pin down the constant values (1, 3, 4 and the request codes). It should also check that a notification fragment receiving `SET_BADGES_TO_ZERO` does not reload, while `UPDATE_BADGES` still triggers the badge update on the wall.